The shared-preferences helper opens its preferences file with a bare literal mode value of 0. Readers cannot tell at a glance what access mode that means. In loadValue, the lookup also goes through a pointless temporary variable. Please make the mode explicit and tidy the read path so the intent is obvious, without changing behavior.

Right now both saveValue and loadValue lazily initialize the static prefs field by calling getSharedPreferences(prefsName, 0). The 0 is a magic number. Context.MODE_PRIVATE is the named constant for the same value, so I'll swap it in at both call sites. That documents the intent, and nothing else changes: the file is opened the same way and created the same way. I'm not introducing a shared initializer method here. The duplication is only two small lazy-init blocks, and this is meant to be a readability tweak, not a restructure.

In loadValue, the local value is first set to null and then immediately overwritten by prefs.getString(key, defaultValue) before it is returned. I'll return the getString result directly. The default-value fallback is unchanged. The commit-based write in saveValue also stays as it is, along with its comment about returning the key. A test should confirm that a value saved under a key loads back, and that a missing key yields the supplied default.